BaseEventFragment sends its events through EventCenter, while activities, renderers and adapters use a different bus. A fragment's subscribers and posts can miss events from the rest of the app. Fragments should register, unregister and post on the app-wide event bus everyone else uses.

Right now BaseEventFragment calls EventCenter.getDefault() three times: in postEvent2, in onCreate to register, and in onDestroy to unregister. Elsewhere, activities now register on greenrobot's default EventBus. AddressListRenderer and other screens post through com.welralio.core.util.EventBus, which wraps that same default bus. Unless EventCenter happens to be that same instance, events cross between fragments and activities only by luck. I'll switch all three calls to com.welralio.core.util.EventBus. It's already imported here, so the EventCenter import can simply go.

I'm using the wrapper instead of calling greenrobot directly because its register skips subscribers that are already registered, and the class comment says pages may register twice. Unregister still passes straight through, so onDestroy keeps behaving as it does now. A test should check two things. An event posted from a fragment reaches a subscribing activity. And registering twice doesn't throw.